Starting a training session should connect to the device the user has saved for the equipment they currently have chosen. Today, callers have to look up the chosen equipment and its saved device themselves before they can start the BLE service. We want a single entry point that does this. When nothing is chosen, or no device is saved for the chosen equipment, it should quietly do nothing.

MagicPeachService is an IntentService. Its static helpers, such as startService(context, device, id) and startService(context, userModel), bundle extras and call context.startService. Every caller that wants to start a training connection has to know which equipment is selected and which BleDevice is stored for it. The selected equipment comes from App.Companion.getCurrentEquipmentDevice(), and the stored device from DataRepository.INSTANCE.getEquipment(context, id). Repeating that lookup in each screen invites drift. So I'll add a static startTrain(Context) next to the other starters. It resolves both pieces and delegates to the existing device-and-id overload, which keeps a single code path that builds the intent.

There are two edge cases. If the current equipment is null, I return early. If no device is saved for that equipment id, I also start nothing rather than launching the service with a null device. Both exits are silent by design, which the javadoc states. The new imports are App, EquipmentCourseBean and DataRepository. A test should pin three cases: no service start with no selection, no start with a selection but no saved device, and one start carrying the saved device and equipment id when both exist. Callers in the training screens probably need switching to this entry point; that needs a look.